The phone's detail page has no way to watch a trailer. It shows the title, overview and a My List button. A series lists its episodes, and anything else lists its streams. Users who want a preview before picking a stream or episode have nothing to tap.

The page needs a trailer button. Pressing it should find the title's trailer and open the trailer player. While the search runs, the button should not accept more presses. If no trailer exists, the page should say so.

An episode tap should also pass on the whole series metadata, not just an id and a title.

Today `MediaDetailScreen` collects `DetailViewModel`'s state and draws a back button, the title and overview, and a My List toggle. Below that it draws either episodes by season or streams. An episode tap calls `onEpisodeClick(seriesId, title, episode)`, and the handler builds the episode route from those three values. The screen also takes an `onOpenTitle` callback, but its own doc says no such link is drawn, so it goes unused. The trailer lookup already exists as a private `detailTrailers` extension in `HomeDataLoader`, but nothing on this page reaches it.

I'll move that lookup into `DetailViewModel` behind a public trailer-loading call. It marks `isSearchingTrailer`, clears `trailerError`, and writes the result into state. The ordering stays as it is now: primary lookups first, then trailer stream ids, then trailer sources, then `meta.trailer`, then secondary lookups. Each id is kept only at its first position, and the first id becomes `trailerVideoId`. The YouTube search runs only when that list comes back empty. If the search also finds nothing, `trailerError` gets the "no trailer" string.

The screen then reacts to state instead of getting a result back from the button. I'm choosing that over letting the view model navigate, or making the button suspend, because My List already works this way and the view model stays free of navigation. A `LaunchedEffect` keyed on `trailerVideoId` does three things when the id is non-null. It sends the id list to `onPlayTrailer`, falling back to a one-item list of the single id if the list is empty. It passes `seriesId` as the IMDb id only when it starts with "tt", and null otherwise. It passes null as the TMDB id. Then it calls `clearTrailerState`, so coming back to the page does not replay the trailer. The effect reads through the `State` holder rather than the delegated value, so it sees the latest state when it runs.

The button only appears when `meta` is non-null, and the view model also returns early when meta is missing. The button is disabled while `isSearchingTrailer` is set, and any error text shows next to it.

Other code has to change with this. The episode callback becomes `(MetaFull, Episode)`, so the navigation graph that builds the episode route needs rewriting to take fields from the meta. `onOpenTitle` goes away. The handler that used to serve episode clicks now builds the trailer route. It joins the ids with "|" and then encodes the joined string, and it turns null ids into empty values, so "trailer?ids=a%7Cb&imdb=&tmdb=" always carries all three keys. Callers of `MediaDetailScreen` probably need checking for the new parameter order.

Tests should pin down several things. The trailer ids must keep their order with duplicates dropped. The search must run only when no ids are found. An empty search must set the error and clear `isSearchingTrailer`. The effect must pass the IMDb id only for "tt" ids, fall back to the single id, and clear the trailer state afterwards. The route string must be encoded as described.